The login listener still logs through the old short debug and error method names on the logger. Those names no longer match the logging API that the rest of the app is moving to. The listener should keep writing the same messages at the same levels, while using the logger's current debug and error calls consistently with the other callers.

In onUserState, the login listener logs with owner.log.d and owner.log.e in four places. One debug call reports the incoming state. One debug call covers a UserDirectoryException from setAuthentication. One error call fires when setAuthentication fails while an observer is attached. One debug call says login cannot start, and includes the error. The other callers (the logout listener, NabProxy, NabManager's tasks, CoreServiceListener, NabImportManager) are switching to the spelled-out debug and error names. Info goes the other way: DCLogging and the transfer activity move to the short i. So the logger's method set is probably being settled on one naming scheme, and every caller has to match it.

I'm doing a straight rename at each call site. Tag, message text and level stay exactly as they are, and so do the result codes and observer callbacks around them. I'm not adding aliases on the logger to keep the old names alive, because that would leave two spellings in use. One thing to check is that the three-argument debug overload taking a throwable exists, since the setAuthentication catch uses it. The real test is that the project compiles against the logger. Beyond that, a test should confirm the failure path still logs at error and still hands result code 3 to the observer.